When a UPC date is picked on the wheel date picker, the port-in validity check reads the month one off, so a valid date can be wrongly rejected or an expired one accepted. The MNP edit flow is also never checked for the date it shows and sends. A picked date should be shown, validated and submitted exactly as chosen.

Right now MnpEditTest taps the UPC date field and confirms the dialog's default date, then checks only upc_code in the stored job. If that default is today, a month shift could probably go unnoticed. The new-connection test types "15-12-2026" straight into the field, which bypasses the picker and the listener that calls isWithinValidity. The cause is in New_Connection_Latest: serverTimeString is built from the zero-based month, while isWithinValidity reads the month one-based, as the field shows it. I'll add one to the month when building that string rather than changing isWithinValidity, which probably has other callers that pass field text.

To pin this down, both tests should drive the real picker. I'll put a shared static helper in NewConnectionJobsTest and call it from MnpEditTest. It turns the year, month and day wheels to a date two days ahead, which stays inside the UPC's validity. NumberPicker.setValue does not fire the change listener, so the helper has to call it through the Robolectric shadow. It then taps done and returns the date as dd-MM-yyyy.

For MNP edit, the test should assert that the field text matches the picked date and that submitUPCEditData sends it as UPC_DATE. For new connection, the test should assert that the field text matches and that upc_date is sent as yyyy-MM-dd. A date two days ahead crosses into the next month or year only when the test runs in the last two days of a month, so the check covers that edge only on those runs.